The Robolectric app-start harness drives steps against the wrong page when more than one WebView is visible. A "link:URL" step goes to the first visible WebView, even when a course page sits over the portal or a dialog's page sits over the window. JavaScript that the app injects also sets off page-load callbacks that a device would not fire. Link steps should reach the page on top, and injected scripts should behave as they do on a device.

Today takeStep handles "link:" by taking visibleWebViews(activity).get(0) and asking that WebView's client, through shouldOverrideUrlLoading, whether it handles the URL. When a course's page opens after the portal's, or a dialog holds its own WebView over the window, index 0 is the one underneath. The tap therefore lands on a page the user cannot see. I will take the last entry of visibleWebViews instead. This assumes the list comes back in the order the views show, with later ones on top. That is probably how the list is built, but I still need to check visibleWebViews before I rely on it. With only one visible WebView, first and last are the same, so the usual case does not change. An empty list fails in both versions, at get(0) today and at get(size - 1) with the new code.

The other problem is in the loadUrl override. It records a "javascript:" URL into scripts and then falls through to super.loadUrl. The shadow then treats the script as a page load and fires load callbacks. On a device, a script runs in the current page and nothing loads. So after recording the script I will return early. The header comment should also say "page on top" for link steps. A test should have two visible WebViews and check that a link step reaches the top one's client. It should also check that a javascript: load still lands in scripts but leaves the loaded URL and the page callbacks untouched.